The app reaches its application context and shared helpers through several parallel holder classes. These include `AppContext` in different packages, `Prefs`, `PrefUtil`, `DeviceIdProvider` and `AppVersionProvider`, and they overlap with `app.background.CommonUtils`. This TTS settings click listener still reads the context from the separate `AppContext` holder. The goal is for it to get the context from the same place as the preference helpers it already uses, so there is one source of truth.

When the user confirms the TTS settings dialog, `TtsDialogClickListener` takes a `Context` from the static `AppContext.context` field in two places. The first is just before it writes `AL_TTS_SPEED`, and the second is before it compares and writes `AL_TTS_LOCALCONTINUEREADING`. Every actual read and write, though, already goes through `CommonUtils`: `getPreferences()`, `saveBoolean`, `getBoolean` and `putBoolean`. So the class depends on two holders for one job. Other files are being moved the same way. `ShareOptionCheckListener` drops its `util.AppContext` import for `CommonUtils.getContext()`, and Kotlin files point their old imports at `CommonUtils` through aliases. That suggests `CommonUtils` is the consolidation target.

In Java an import alias isn't available, so the simplest option is to call `CommonUtils.getContext()` directly and delete the `background.AppContext` import. I would rather not keep a forwarding field in the old holder, because that just preserves the duplication. The local `context` and `appContext` variables look unused in the lines here, but I'm keeping the assignments so this stays a like-for-like swap. Before building, I still need to confirm that `getContext()` exists on `CommonUtils` and returns a `Context`. I also want to check that nothing else in this file still references `AppContext` once the import is removed. A test should pin down that confirming the dialog still persists speed, tone and the local-continue flag. The speed and tone write only runs when either value differs.